The share screen takes a wake lock every time it resumes but never lets it go when it is paused. The lock stays held after the user leaves the screen, and it builds up with each return. The lock should be held only while the screen is in the foreground, so that the device can sleep normally once the user moves away.

In SWI_ShareActivity, wl is created in onCreate and acquired in onResume, and the comment there says it is acquired again on every resume. onPause stops playback, swaps the play/pause icon, and removes the seekrunnable callbacks, but nothing there touches wl. After a pause, the lock is still held. If the wake lock is reference counted, which is the default for PowerManager locks, each resume adds another hold. So a plain release at destroy time would not be enough either. I want the acquire in onResume paired with a release in onPause. I'll put the release outside the playback-pause branch so it happens unconditionally, before super.onPause(). The comment in onResume should then say the lock is held only while resumed.

For the test, I'll build the share activity through setup() with a video file path and take the lock from ShadowPowerManager.getLatestWakeLock(). I'll check that it is held, then run pause, resume, pause and check that it is no longer held. The repeated cycle is the important part. If a resume leaves an extra hold, the final pause would not free the lock and the test would catch it.